Windowlets in the main window do not keep their view settings between sessions. Options such as Show violations or Show overview come back with their defaults after a restart. A windowlet that saves its settings should have them restored when it opens and saved when the user exits.

When MainWindow builds a windowlet, it creates it reflectively: either with the hub and its layout element, or with the browser alone for the item lists. It then fetches its content, tool bar and menu bar. Nothing hooks the windowlet into the application's persistence manager. So a windowlet's save and restore methods never run, even where the windowlet already implements them. Right after construction, before the content is asked for, I check whether the windowlet is a Persistable. If it is, I register it through hub.getBrowser().getApplication().getPersistenceManager().addPersistable. I expect that registering restores the settings at once and that Exit later saves them. This keeps MainWindow generic, with no per-class knowledge, and windowlets that are not Persistable are skipped.

Other code has to follow for this to work. DiagramViewerWindowlet keys its section by frame id, which is probably not stable from one start to the next. I switch it to the help id from its layout element. Its birds-eye menu item, and CodemapDiagramViewerWindowlet's overview toggle and Show overview action, need syncing after a restore so that the ticks match what is shown. Tests should run two starts that share one Options. In the first they untick Show violations or Show overview and call saveAll. Then they check that the setting, the menu tick and the overview visibility all come back off in the second start.